The HTTP client setup in MBetClient does not build: its interceptor helpers call into the request chain, which can fail with an I/O error, but they do not deal with that error. Network failures in these interceptors (gzip handling, maintenance check, channel header, translation) should reach the caller as normal request errors.

The four private helpers `response`, `checkMaintenance`, `addXChanelHeader` and `addTranslate` each take an `Interceptor.Chain` and call `chain.proceed(...)`. In OkHttp that call declares `IOException`, and none of these methods catches it or declares it, so the compiler rejects them. They are probably wired in as interceptor bodies, and `Interceptor.intercept` already declares `IOException`. So the simplest fix that keeps the behaviour correct is to add `throws IOException` to each helper and import `java.io.IOException`. The exception then passes through to OkHttp and on to Retrofit's error path.

The other route would be a try/catch inside each helper. I don't want that. Each helper must return a `Response`, and there is no good value to return after a failed network call. Catching would also hide timeouts and dropped connections from the callers that already handle them, such as a `SocketTimeoutException` handler. The existing `try` in `addXChanelHeader` around the code lookup stays as it is. I still need to check that every call site of these helpers is inside an `intercept` implementation or otherwise declares `IOException`, so nothing new fails to compile. As a test, the project should build, and a failing `chain.proceed` should surface as a request failure rather than a swallowed one.